The withdrawal screen has two user journeys that no test exercises. In J22, a user with no identity on record taps 立即提现 and should be asked for real name, ID number and phone. A malformed ID number should be refused with the server's own message, and a correct one should pay out. In J28, a user taps 微信登录 on that screen; WeChat's answer should bind WeChat to the current user and the button should move on. Both journeys involve money and account binding, so a regression would be costly and should surface in tests, not with users.

The withdrawal test class has one test so far. It logs in, waits until the button reads "余额不足", and checks that the selected option is the 0.3 amount. Nothing covers what happens once the user has enough points and taps the button. The identity step and the WeChat sign-in from this screen are both untested. The backend seems to require realName and idCardNo on a withdrawal now, because the record test's direct submitCommon call has to pass them. That makes the identity dialog a required step before a payout when no identity is on record.

For J22 I set up a user who can pay. I call receiveNewUserPackage, which by my comment gives 58800 points. I save the login info returned by doBindWechat with a code, so the account is already WeChat-bound and the button should read "立即提现". I then drive the dialog through ShadowDialog. I fill et_name, et_identity and et_phone, tap iv_selector (probably the consent tick), then tap tv_submit. Both attempts go through the same steps, so a small local submit helper keeps the test short.

The first attempt uses "12345". The test should assert that the toast text is exactly "身份证号格式不正确". That is the message the test server returns, not client-side wording, and it shows the app passes the server's refusal through. The second attempt uses a well-formed 18-digit number. Success shows as the balance dropping to "55800 金币". If the rules text's rate of 10000金币=1元 holds, 0.3 元 costs 3000 points. Asserting on the gold label checks the whole round trip, not just that the dialog closed.

One edge case: on the second submit, the latest dialog might still be the old one. So the helper waits until a dialog is showing and actually contains et_name before it types anything. It uses idleUntil rather than a fixed idle, because the network work runs in coroutines.

For J28 I could call whatever bind function the screen uses directly, but that would skip the route WeChat actually takes. I would rather send a SendAuth.Resp with state "login" and a code through the SDK's MMessageActV2, with the WeChat token key set and the target set to our own package. I then build WXEntryActivity from the intent that Robolectric records as the next started activity. That covers the manifest entry, the entry activity's handling, and how the withdrawal screen learns of the result. The user here only has the new-user package and is not bound, so the button starts at "微信登录". Afterwards I check that AppPreferences stores 1 under "bind_wx" and that the button reads "立即提现".

The test needs several new imports: Bundle, View, EditText, the app's R, getApi, WXEntryActivity, the SDK's message classes, ShadowDialog, ShadowToast and shadowOf. Alongside this, the record test passes identity fields, the rules test checks the exchange rate, and MainActivityTest gains tests for the new-user wait ending after 8 minutes of use and for the teen-mode 40-minute notice. The exact API behaviour, such as the points the package grants, should be checked against the test backend rather than assumed.